The feedback and onboarding question fragments, including the scale "show correct" screen, still subclass the in-house BaseFragment2 and load preview images through the in-house ImageLoader. The screens should instead sit on the standard AndroidX fragment and use Picasso for image previews. Media previews must look and behave as they do today: same placeholder, same error image, same visibility of image and play icon.

Today the scale fragment extends BaseFragment2 and, when the first media file's type is "image", loads its remoteURL through ImageLoader.get() with R.drawable.user_placeholder as both placeholder and error drawable. When the type is "video", it loads thumbnailURL the same way and also shows playIcon. The sibling question fragments follow the same pattern, though some call ImageLoader.getInstance() rather than get(). I want these screens on androidx.fragment.app.Fragment and Picasso so they stop depending on the in-house helpers. Because the builder chain (load, placeholder, error, into) is the same shape in Picasso, the call sites only need the entry point changed to Picasso.get(). The drawable arguments and the visibility toggles stay untouched.

The risky part is the base class. Anything this fragment inherits from BaseFragment2, such as helpers, lifecycle hooks or fields, will no longer resolve. I still need to check the rest of the file for such uses and confirm it compiles against plain Fragment. I also need Picasso on the module's dependency list. Because the sibling fragments change in the same pass, they should all end up consistent. A test should confirm that an image entry loads remoteURL without showing the play icon, and that a video entry loads thumbnailURL and shows playIcon. Both should fall back to the placeholder drawable on error.